The series VOD test taps the player's "Серии" icon button by hand-digging through semantics nodes for the matching click label and then idling. A new live-player test needs the same kind of label-based tap. Players' icon buttons should be clickable from tests by their label in a single, readable step, so every player test does it the same way.

Right now SeriesVodTest finds the first node whose OnClick action label is "Серии" and invokes its action. It then idles for a second. That needs its own SemanticsActions and getOrNull imports in the test file. The players' icon buttons carry no text, so the normal click(text) helper cannot reach them. The click label is the only handle.

The new LiveTracksTest has to press "Во весь экран — горизонтально" and "Настройки просмотра" the same way, each followed by a different wait. Copying the lookup into each test would spread the pattern, so I'm moving it into the shared AppHost extension file as clickAction(label, sec = 1.0). Its default of 1.0 keeps SeriesVodTest's wait unchanged. SeriesVodTest then calls clickAction("Серии") and drops its two semantics imports.

Behaviour must stay the same. The first match wins, and a missing label still throws. The series test should still pin down that the episode list appears with "Плотина" and "Новый друг".